The recharge tests keep their own copies of two helpers: one that waits for a dialog holding a given view, and one that reads a view's text. They exist because the shared dialog helper in Game only looks at the most recently shown dialog. When the loading HUD is shown above the payment picker or the pay page, that check fails. I want a single shared way to find a dialog by view that tolerates the HUD, and I want the recharge tests to use it. Duplicated helpers drift apart, and other tests calling the shared one can hit the same HUD problem.

Right now `Game.awaitDialogWith` waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and holds the view, and then returns that latest dialog. If a loading HUD was shown after the picker, the latest dialog is the HUD, so the wait can never succeed while the HUD is up. `RechargeTest.shown` works around this. It scans `ShadowDialog.getShownDialogs()` for any dialog that is showing and holds the id, and returns the first match. `RechargeTest.text` is a small cast-and-getText helper. `RechargeClosedTest` reaches into `RechargeTest.shown`, and `RechargeFailedTest` statically imports `RechargeTest.text`, so the duplicates have started to spread.

The fix belongs in `Game`. `awaitDialogWith` will search all shown dialogs for one that is showing and holds the view, instead of checking only the latest. Then `shown` can go away and every caller can use the shared helper. I'll put the search in a private `dialogWith(id)` that returns null when nothing matches, so the wait and the returned value use the same rule. When several dialogs match, I'll return the last one in shown order rather than the first. That keeps the existing "latest" meaning for current callers of `awaitDialogWith`. It differs from `shown`, which returned the first match. The webview page is probably the only dialog holding `nbpay_webview`, so that difference probably doesn't matter there. In `RechargeClosedTest` a second `JniRecharge` follows the first picker, but `recharge("cp-a")` has already returned its picker by then, so the choice of match doesn't affect it.

For text, I'll switch callers to `Game.text` and delete `RechargeTest.text`. I still need to check that `Game` already exposes a `text(Dialog, int)` with the same cast-to-TextView behaviour, and add one if it doesn't. After that, `RechargeTest` no longer needs the `ShadowDialog` import. `RechargeFailedTest` drops its static import of `text`. `RechargeClosedTest` calls `Game.awaitDialogWith(R.id.nbpay_webview)` directly. `recharge` and `followPayPage` in `RechargeTest` also go through the shared helper.

The existing recharge flows are the checks: the picker's goods name and amount, the two pay methods, the success and failure finish titles, and closing the page while the picker stays up. They should pass unchanged. What I want to pin down is that `awaitDialogWith` finds the picker and the pay page even while the HUD sits above them.